The tests for the listing-type screen overlap. One opens the first category, checks its three titles, taps the third row to open the detail and taps 搜索. A second separate test loops over all ten types and only checks their titles. Category 1's listings are loaded and checked twice, which adds run time and a second place to keep in sync with the seeded data. I want one test that covers every type's titles plus the tap-to-detail and search behaviour, without duplicated work.

Right now TypeActivityTest has two tests. aCategoryListsItsListingsAndATapOpensTheDetail opens type 1, waits for its three titles, taps row 2 of recycler_type_view and expects infoId "3". It then clicks tv_type_search and expects type 1 in the started intent. eachTypeReachesTheEndpointOfItsListings calls open(type) for types 1 through 10 and waits for the expected titles, using a table of titles per type. The first test is almost a subset of the second, so I'll fold the two together.

I'll keep the loop and hold on to the last activity it opens. After the loop I'll run the tap and search checks against that activity instead of reopening type 1. The last type is 10, the hotels, with "东城四合院民宿" and "朝阳商务酒店". Tapping row 1 should start the detail with infoId "14", and 搜索 should start the search with type 10. The activity variable starts as null. The loop always runs, so it is set before use.

The infoId depends on the seeded data. I'll check that "14" really is the second hotel listing's id before relying on it. I'll also add a short comment that the tap happens in the hotels category, so the numbers make sense to the next reader. The merged test should confirm that every type reaches its own endpoint. It should also confirm that a row tap passes that row's id and that search carries the current type.